Visibility calls across the map screen code pass raw integers such as 0 and 8 to setVisibility. This is hard to read and invites mistakes, so a reader has to remember that 0 means visible and 8 means gone. These calls should use the named Android visibility constants instead, with no change in behaviour.

In the faster-alternative runnable, once a faster alternative exists, the list controls root view is shown with setVisibility(0). Just after that the fragment enters route mode and the zoom is adjusted. The literal 0 is View.VISIBLE, so the code works, but the intent is hidden. A comment in the main click listener even has to explain that 8 is View.GONE. The same pattern repeats in the navigation toggle callback, the banner visibility handler and the advertisement click listener. I want to fix all of them together so the map screen reads the same way everywhere.

The fix is to import android.view.View and replace each literal with its constant, 0 with View.VISIBLE and 8 with View.GONE. The constants are compile-time values equal to those literals, so the bytecode and behaviour stay the same. I keep the fix to a plain swap and leave the surrounding show/hide helpers alone. Tests only need to confirm that the same views end up visible or gone as before.